The theme palette classes in ui.theme, WhiteColors among them, type every slot as graphics.ColorHelper and default each one to ColorHelper.Unspecified. Compose code that reads these palettes wants the standard Compose color type. A wrapper type in between forces conversions at each use and keeps the palettes apart from the rest of the theming. The palettes should hold Compose colors directly and default to Compose's own Unspecified value. Their existing behaviour stays as it is: named-argument construction, equality and copy(). The KDoc should name the new default correctly.

Right now WhiteColors is a data class with twenty-four slots: primary, v1 through v15, and the white variants white87, white60, white50, white50V2, white38, white0, white20 and white12. Each slot is a ColorHelper that defaults to ColorHelper.Unspecified. The KDoc says a no-argument palette holds only Unspecified, and it warns that positional arguments and destructuring shift silently when a slot is added or reordered. The sibling palettes follow the same pattern: WildSandColors, AlabasterColors, AlizarinCrimsonColors and IronColors.

The need is type alignment. Compose APIs take androidx.compose.ui.graphics.Color. Keeping ColorHelper in the palette means every consumer has to bridge the two types. I could add conversion extensions on ColorHelper and leave the palettes alone. That keeps the extra type alive and spreads conversions across call sites, so I would rather change the slot type at the source. Compose's Color already has an Unspecified constant, so the "unset slot" meaning carries over one for one, and the defaults can keep the same shape. Names and slot order stay exactly as they are. That matters here because the KDoc warns that order-dependent callers break if anything moves. Only the type and the default expression change, along with the import and the KDoc's mention of the default.

One edge case deserves care. Compose's Color is a value class, and Color.Unspecified is a sentinel value, not null. Data-class equality and copy() should still behave the same way: two default palettes compare equal, and copy() with one named slot keeps the others Unspecified. Code that used to check for ColorHelper.Unspecified, or call methods on ColorHelper, needs a look. Wherever these palettes are constructed, the callers probably pass ColorHelper values today and will need Compose Color literals instead. The same goes for anything that destructures them. The other palette files get the same treatment so the theme layer stays consistent.

Tests should pin down a few things. A WhiteColors() built with no arguments has every one of the twenty-four slots equal to Color.Unspecified. Two such instances are equal. copy() that overrides one named slot changes only that slot. A palette built with named arguments holds exactly those Compose colors in the matching slots. Similar small checks on the sibling palettes would confirm that equality and copy() still cover all of their slots.